The activities and adapters still cast every findViewById result to the view type, even though the compile target already returns the right type from a generic findViewById. The redundant casts make the view wiring noisy and draw lint "redundant cast" warnings. The main game activity's onCreate and native-ad binding have dozens of them. They should go everywhere the result is assigned to a typed field or local, with no change in behavior. Where a holder field name no longer matches what it displays, the name should be made to match.

The spin-the-bottle activity looks up every view with an explicit cast. That covers the native-ad container and its icon, title, media, body, social-context, sponsored label and call-to-action views in bindNativeAd. It also covers the eight player layouts, images, labels, kiss icons and kiss counts, the bottle, countdown and kisses texts, the match images, the champion CircleImageViews, the RecyclerView and the banner AdView. Each result goes straight into a field or local that already has the target type, so the cast adds nothing. findViewById has been generic since API 26, with the type bound to View and inferred from the assignment. The AppCompat base these activities extend probably follows the same signature. I should confirm the compile SDK and support library version are at least that level before relying on inference.

The runtime behavior is the same either way. With the generic signature the compiler inserts a checkcast at the assignment. A layout that holds the wrong widget type under an id still fails with a ClassCastException on that line, as it does now with the explicit cast. A missing id still yields null and fails at first use. I am not changing any ids or any of the setOnClickListener, setEnabled or setVisibility calls that follow.

Inference only works when there is a target type, so I have to be careful with casts that are not on findViewById. The cast of inflater.inflate to LinearLayout for nativeAdView stays, because inflate returns a plain View. The Gender screen passes getCheckedRadioButtonId() into findViewById and assigns the result to a RadioButton field, so inference covers that too. Any call whose result is used inline, with no assignment, such as chaining a method straight off the lookup, would need its cast or a local, so I should scan for those rather than strip casts blindly. The third-party and SDK types also infer cleanly because they extend View: CircleImageView, NativeAdLayout, AdIconView, MediaView and the AdMob AdView.

I am doing this across the project rather than only in the big activity, so the style stays consistent and lint stops flagging the other files. That means MainActivity, ChatActivity, CarrierActivity, HowToSetCallerTune, Gender, and the view holders in ImageTextAdapter and AlbumAdapter. One alternative is to suppress the lint check. Another is to move to view binding. Suppression hides the noise without removing it. View binding is a much larger change to every layout and lifecycle, and it is out of proportion for a cleanup.

While touching AlbumAdapter's AlbumViewHolder I noticed that the field bound to R.id.count is named countView. onBindViewHolder fills it with album.getSubject(), so the name is misleading. I will rename it to subjectView in the declaration, the constructor and the bind call. The layout id stays R.id.count, so nothing in the XML has to change.

For verification, the project should compile with no new errors and the redundant-cast warnings should disappear from these files. A smoke test should then open each screen: the main list, chat, carrier choice, caller-tune help, gender selection, and the game activity with its native ad and banner. It should confirm that every view still binds and responds to clicks. In the album list, the subject text should still appear under each title.